In PublishJobsTest, the autocomplete test types into an AutoCompleteTextView and then waits for its suggestion popup to show. It is unreliable under Robolectric because the test's focus helper gives the screen's window focus but does not make the window visible, and a phone does both. The helper should set up the shown screen the way a phone does, so popup-based checks reflect real behaviour. A leftover debug print inside the wait should also go.

Today focus(Activity) gets the decor view's ViewRootImpl, calls callWindowFocusChanged(true) on its ShadowViewRootImpl, and then idles. That gives hasWindowFocus, but the view root is probably still not marked visible to the app, because Robolectric's setup does not do that either. The typed-text check polls isPopupShowing(). The popup probably depends on the window being visible, not only focused, since a ListPopupWindow attaches to the anchor's window. That would explain why the wait hangs and why someone added a DBG println that prints the adapter count, focus, window focus, enoughToFilter and popup state.

My fix is to keep the ViewRootImpl in a local. I call dispatchAppVisibility(true) on it first and then send the focus change, which matches the order on a device, where a window becomes visible before it gains focus. This needs the android.view.ViewRootImpl import. I would rather not fake the popup or hand it a token directly, because the test should exercise the real framework path. I also update the Javadoc and drop the debug print. The test should show that after setText on the AutoCompleteTextView, isPopupShowing() becomes true within Screens.waitFor.